Several Robolectric test classes, including OrderTest, each carry their own private copies of the same helpers. One finds the main activity's NavController, one finds the screen currently shown in the nav host, and one performs a click that waits out the app's 200 ms double-click guard. The copies have to be kept identical by hand. Each test class should use one shared definition so that a fix to this behaviour happens in a single place.

OrderTest defines MainActivity.nav(), MainActivity.screen() and click(View) as private members. nav() casts the fragment in R.id.main_fragment_host to NavHostFragment and returns its navController. screen() returns the primaryNavigationFragment of that host's child fragment manager. click sleeps 250 ms, calls performClick and idles the main looper. The same bodies appear verbatim in RoomTest, DashboardTest and MoneyTest, StartTest has the same nav() and screen(), and SettingsTest and SafeTest have nav() and screen() written against main instead. A change to the 250 ms wait, for example, would have to be made everywhere. I'm moving them to top-level functions in the shared test-support file in package com.lorrofen.hotel, next to loginAs. A common base class would force inheritance onto unrelated tests, so top-level functions fit better. OrderTest then imports click, nav and screen and drops its private copies. Helpers that stay specific to OrderTest, such as manage(), still call screen() and now get the shared one.

Edge cases: StartTest keeps its own Activity.click(Int), which has a different signature, so there is no clash. SettingsTest's click(Int) should delegate to the shared click(View) so it keeps the sleep-then-idle behaviour. Unused imports like NavController, NavHostFragment and View may linger in OrderTest and are worth a look. The existing tests passing unchanged is the check.